The coroutine blocks in VideoSinkHelper, like the one that adds a sink, extend an unclear base type ld8 and take their continuations as xb1. They should be written against the standard Kotlin coroutine types instead. That way they read clearly, type-check against what the Kotlin runtime expects, and match the other coroutine blocks in the codebase being brought in line the same way.

The AddSinkTask local class inside VideoSinkHelper extends ld8 and implements a raw Function2. Its constructor takes an xb1 continuation and passes it to super with arity 2. create() builds a fresh AddSinkTask and casts it to xb1<Unit>. Nobody can tell what ld8 and xb1 mean, so the class is hard to follow and is typed against names rather than against the coroutine contract it actually implements. I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation everywhere xb1 appears: the constructor parameter, the super call, the create signature, and the casts. I'll also implement Function2<Object, Object, Object> instead of the raw type. Both new types need imports.

I keep the arity of 2, the @bm1 annotation, and the dispatcher line as they are. The invokeSuspend and invoke overrides below probably still reference xb1 and need a look so the signatures line up. Other coroutine classes across the project are getting the same treatment, so this file should follow that pattern exactly. A test should check that adding a sink still runs on the dispatcher and that create() returns a new, independent task instance.